In the composer's GIF search row, one tap on a preview sends the GIF right away, before the user has seen it move. The first tap on a preview should play its animation and a second tap should pick it, so users can check a GIF before sending it.

Today GiphyListView gives each GiphyMessageView a plain click listener that calls onGiphySelected on the first click. So the preview, which probably shows a still frame at first, gets sent before it has animated. I plan to hand the listener to GiphyMessageView through its onGiphyClickListener property and let the view decide when to report a selection. The view already knows its own state, so the first tap can animate it and a later tap can select it. The list row then no longer tracks per-item state. How GiphyMessageView handles the tap and loads the animation still needs a look.

The inbox test presently calls preview.performClick(), which now would only start the animation. I'll change it to tap the image, wait until image.drawable is a Glide GifDrawable, then tap again. After that it should still check that a "giphy" invitation message shows up in the conversation.